SellPanel's selling logic carries misleading names left over from a buy flow. The handler is named for key handling, its result flag says something was "bought", and the credit step is called a bonus. A reader can't tell that these mean "sell the selected item", "item can't be sold" and "credit half the recipe cost". They should read as what they do, with behaviour unchanged.

Today onKey calls handleKey when k is -6, -5 or 53. That method works out an index and checks it against a fixed set of indices (34, 35 and 36 are among them). For those it sets boughtIt to true and messageIndex to 5. Otherwise it removes the inventory tile, calls gainBonus and sets messageIndex to 0. gainBonus adds recipeCosts[i] / 2 to stats.silver. So the flag actually means "refused, unsellable", and the "bonus" is the sale price.

I'll rename handleKey to sellSelected, boughtIt to unsellable, and gainBonus to addSalePrice. I'll keep the logic, the index list and the message codes exactly as they are. Both methods are private, so only the onKey call site and the gainBonus call inside handleKey need updating. onKey ignores the return value, but the rename still makes it honest. The same naming pass probably covers Hero.moveBy becoming placeAt, and its callers in MapScene and StoryScene. A test should check that silver rises by half the recipe cost for a sellable index, and that a listed index leaves the inventory alone and sets messageIndex to 5.